Model classes such as VideoItem call null-check and equality helpers through an opaque `d6.Intrinsics` with one-letter methods (`e`, `a`), so a reader cannot tell what each call does. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave the same as before.

VideoItem's constructor calls `Intrinsics.e(data, "data")`, which guards the `data` parameter. Its `equals` method checks identity, then type, then calls `Intrinsics.a(this.data, other.data)` as a null-tolerant equality test. The calls are right, but the class they import from, `d6`, and the letters `e` and `a` say nothing. The same pattern appears in many model classes, for example PhotoGalleryItem, PagingState, TabButton and DropdownModel. A `d` variant also checks expression values, as in PastGamesCalendarItemWrapper. So this is a rename across the project, not a fix local to VideoItem.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. A local wrapper class with clearer names would only add another layer when the standard helpers already exist. The rename must not change behaviour. A null `data` should still fail in the constructor, and two VideoItems with equal `data` should still compare equal. A test should pin down both of these cases. I also still need to check that no leftover `d6.Intrinsics` imports remain in the files not yet converted.